The Robolectric tests each carry their own helper for advancing the main looper by a number of milliseconds, such as NoteScreen.later and a private idleFor. They should all share one helper, and the static imports should follow a consistent order, so the test code stays uniform and easier to maintain.

This test file in the service package statically imports Screens.idleUntil, but the import sits after the org.junit ones, which breaks the ordering. It also keeps a plain import of com.lorroza.android.note.ui.Screens, which is probably unused now that only idleUntil comes from it. Elsewhere, NoteScreen.later and SquarespaceLoginTest's private idleFor both wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That duplication is why I'm moving every caller to one Screens.idle(ms).

In this file I move the idleUntil import ahead of the org.junit imports, which matches the ordering I'm applying to the waitFor imports in the other tests. I also drop the redundant Screens import, and I need to check that nothing here still refers to Screens unqualified. There is no behaviour change. The tests should compile and pass as before, and the shared idle has to advance the main looper by exactly the requested duration, including zero.